Two spots in the item adapter use local variable names that mislead readers. In the auto-adjust-width block, a variable called `width` actually holds how many items fit across the screen, not a width. In the circular-bitmap helper, the stroke paint is named `p` and the circle's center is named `cY` even though it is used for both axes. Anyone reading or maintaining this code has to stop and work out what these values really mean. I want these locals renamed so their names say what they hold, with no change in behaviour.

In the auto-width block, `width` is set to the screen width divided by `layoutParams.width`, so it is an item count, not a pixel width. The loop increments `adjustedWidth` and recomputes this ratio until its fractional part is strictly between 0.4 and 0.6. The comment above the loop already talks about screen/width and items, so calling the variable `width` clashes with both the comment and `adjustedWidth` right next to it. I'll rename it to `itemsPerScreen`. The condition, the bounds, the increment and the final assignment to `layoutParams.width` stay exactly as they are.

In the circle helper, `p` is the white anti-aliased stroke paint with a width of 3, so `strokePaint` says what it is. `cY` is half the bitmap width and is passed as both x and y to `drawCircle`. The comment says this assumes a square bitmap. A name that suggests only the y axis hides that assumption, so I'll use `center`. I'm not fixing the square-bitmap assumption or touching the `radius-5` offset here; the task is naming only. Both sets of variables are local, so no other code depends on them and nothing outside these two methods needs to change.

Since behaviour must not change, the check is equivalence. For a 1080 px screen with 120 px items, the adjusted width should still come out at 126, as the comment describes. The circular bitmap should still be drawn with the same center, radius and stroke. An existing test of the width adjustment, if there is one, should pass unchanged. A plain compile plus a quick visual check of the ring would confirm the rename caught every use.